When permissions are computed for a user on a set of contexts, a right that appears in several profiles has its permission recomputed once for each of those profiles. That is wasted work. Each distinct right should be evaluated once, and the resulting map should stay the same.

Right now the method gathers profile ids from `_profiles(contexts, targets, true)` and `_profiles(contexts, targets, false)`. It then loops over each profile and, inside that, over each right from `_rightManager.getRights(profileId)`, calling `_computePermission(user, groups, rightId, contexts)` every time. `_computePermission` depends only on the user, the groups, the right and the contexts, not on the profile. So a right shared by several profiles is computed again each time, and later `put` calls just overwrite the entry with an identical value. That is redundant work, and probably costly if the computation is heavy.

I'll first merge all the rights into a `HashSet` across the profiles, then evaluate each right once and keep the result only if it is not `UNKNOWN`. Because every computation for a given right returns the same value, the final map is unchanged, and so is skipping `UNKNOWN`. An empty profile set still gives an empty map. `HashSet` is probably already imported, since `profileIds` is a `Set` built with `addAll`, but I need to check. A test should give two profiles that share a right and assert that the map holds that right once with the correct result, and that `UNKNOWN` rights are left out.